The service code in the mobile, reports, events and user-deletion APIs still calls the network library's getHttpClient() and getHeaderAppCheckToken() getter functions. The library now exposes these values as properties, so the services need updating to build and run against it.

In CategoriesService, the local send() calls getHttpClient() before assembling the HttpRequestBuilder. It imports that function from gr.xe.kotlinx.network. The library probably now offers the client as a property, so the import and the call both need to follow.

The smallest change keeps the local variable. I write val httpClient = httpClient, which works because in Kotlin a local is not in scope inside its own initializer, so the right side resolves to the library property. Renaming the local would also work, but it would touch every line that uses it, and the session, reports and user-deletion services would need the same treatment. Those services also change, and the user-deletion one swaps getHeaderAppCheckToken() for headerAppCheckToken. Request building and the mutex handling stay as they are. No new behaviour needs a test, so a successful compile plus the existing request tests should be enough.